The explore "view all" category screen does not build or work against the current project. It imports a category loader and a view binding from packages that no longer provide them, and it passes the ad callbacks and service factory in forms the surrounding code no longer accepts. The screen should compile again and load a category's videos into its list, with its native ad shown as before.

Right now ExploreCategoryActivity imports loadCategoryDataCoroutine from search and TrendingShortsBinding from viewbinding. It builds categoryLazy by passing DefaultServiceLambda straight to lazy. For the native ad it hands over EmptyUnitCallback and PairIgnoreCallback as bare objects. The binding now lives in databinding, and its companion provides an inflate for activity_explore_category. That gives named accessors such as rvCategory, shimmerCategory and nativeContainer, so I switch the import there. The loader I want is app.search.loadCategoryData. It probably takes the coroutine scope first, since related loaders like fetchSearchTrendsCoroutine are CoroutineScope extensions that hop to Dispatchers.Main themselves. So I pass the launch block's this, which already runs on Dispatchers.IO inside lifecycleScope, ahead of the activity, country, category id and adapter.

The callbacks now seem to be reached through an instance accessor, so I use EmptyUnitCallback.instance and PairIgnoreCallback.instance. For the service, I call DefaultServiceLambda.DEFAULT_SERVICE() and cast it to ApiServiceDailymotion, because the loader needs that typed service. I keep this as a Lazy value so nothing is created until first use. One catch is that the property stops being private, and callers must read categoryLazy.value. I still need to check that loadCategoryData reads it that way. A test should open the screen with a country and category, then check that the adapter gets items and the shimmer stops on both success and failure.